Leaderboard requests go out with a game id of -1 instead of the game id configured in the manifest, even when the app is fully set up before the first request. Scores and rankings should carry the configured id so they reach this game's board on the server.

In GameHttpHelper the static field `helper` is initialised with `new GameHttpHelper()` before `RANK_GAME_ID = -1` is declared. The comment on `helper` says that, once CCDirector.theApp is set, construction fills in RANK_GAME_ID; otherwise it stays -1. Probably the constructor reads the id from the manifest. Java runs static initialisers in source order, though. The constructor stores the real id, and then the later initialiser overwrites it with -1. So every "add", "score" and "ranking" call sends -1. The fix is to declare RANK_GAME_ID above `helper`, so the default is applied first and the constructor's value stays. I prefer this to removing the initialiser or setting the id lazily, because the -1 fallback for a missing app is still wanted.

The leaderboard test should check this after the full register, score and ranking flow. At that point RANK_GAME_ID must equal 1, the game id in the test setup's manifest. The existing checks on the request order and the cached `key_user_top` string stay as they are.